The view lookups in the translation detail screen (and similar spots in the adapter, list menu and about screen) wrap every findViewById call in an explicit cast. Lint flags these as redundant. The code should read cleanly without the noise, keeping behavior identical.

In DetailTranslate's setup, each field (titleText, indonesianText, lowText, mediumText, politeText, highPoliteText, shareButton) is assigned via findViewById with a cast to TextView or Button. Those casts are probably leftovers from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and just draws a redundant-cast warning. Dropping it leaves the runtime lookup unchanged. A wrong view type would still fail with ClassCastException at the assignment, just as before.

I'm deliberately limiting this to the casts. The null-extras hazard noted in the comment above stays as is, since fixing it is a separate behavior change. The same cleanup applies in LangListAdapter's ViewHolder setup, LangListMenu's list and search lookups, and AboutUs's ImageViews, plus a stray double semicolon there. No test needs to change; a build plus a quick launch of the screen confirms nothing moved.